The ACS access-property add screen still reads the PIN length through the device model's old accessor. Across the other ACS screens the device model's accessors are being renamed, so this screen needs to follow. Otherwise it will keep calling an accessor the other screens no longer use, and its PIN handling will no longer match the other screens.

This screen reads the device's code length in two places. The first sets maxCodeLength: any reported value below 4 falls back to DEFAULT_CODE_LENGTH, and anything else is used as-is. The second passes the raw reported value to UserCodeList.validatePin when the custom-code dialog is confirmed. Both go through getCodeLength. The other ACS activities are moving to the renamed device accessors (getType, getTimezone, getTimestamp, isActive), and AcsAdvSysSettingsActivity already calls getPinLength. So getCodeLength should become getPinLength here too. The rename probably also removes getCodeLength, which would leave this file unable to compile.

I am only swapping the accessor at both call sites. The fallback rule and the choice to validate against the reported length rather than maxCodeLength stay as they are. A test should check that a reported length of 0 gives 6, that 8 stays 8, and that validatePin receives the device's raw pin length.